The GoogleRegBinding class for the Google registration screen is hard to read and maintain. Its overrides, helper calls and types have unclear one-letter or short names, such as x(), n(), w(), B(), J(), j_2 and c.l.d_2. These do not match the standard androidx data binding API that the class is meant to implement, so nobody can tell what it does or check it against the library. The class should use the regular data binding names and types and keep its current behaviour. Its comments should also refer to the right methods.

Right now the class builds its view array through ViewDataBinding.A with six slots: the root at 0 and five id-mapped views. It passes sIncludes, typed as ViewDataBinding.j_2, and sViewsWithIds. The constructor clears the root layout's tag and calls I(root) and x(). x() narrows dirtyFlags from its initial -1L to the initial-bind bit 0x4L, then calls F(). w() reports pending work while dirtyFlags is non-zero. B() always returns false. J() accepts variable ids 9 and 8. n() only resets dirtyFlags to zero. Functionally this is a normal generated-style binding, but every name is unclear.

From the way they are used, these methods are clearly the data binding lifecycle. x() is invalidateAll, F() is requestRebind, w() is hasPendingBindings, B() is onFieldChange, J() is setVariable, n() is executeBindings, I() is setRootTag, and A() is mapBindings. The two types are IncludedLayouts and androidx.databinding.DataBindingComponent. I rename to those names rather than adding alias methods alongside the old ones. These are @Override methods, so they have to match the superclass signatures exactly, and keeping both sets of names would leave two sources of truth. The comments that mention n() and w() have to follow the rename, or they point at methods that no longer exist.

The same rename has to happen in the sibling binding classes, which have the same structure: the Facebook registration binding, the onboarding page binding, the customer item binding and the others. Otherwise some classes compile against the real API and some do not. The base classes, such as GoogleRegBindingBase, and any callers that invoke the short names probably need a look too. I keep the behaviour exactly as it is: the six-slot count, the casts of bindings[0], [2] and [3], the 0x4L initial bit, the id 9/8 handling, and onFieldChange returning false.

A test should pin the lifecycle. Right after construction, hasPendingBindings() is true, because invalidateAll() leaves 0x4L set. After executeBindings() it is false. setVariable() returns true for ids 9 and 8 and false for any other id. onFieldChange() always returns false. It is also worth checking that the root layout's tag is null after construction.